When a coroutine running one of our network calls (for example takeToLogisticsBySeller) is cancelled, the catch-all handler turns the cancellation into a NetworkError failure result. The coroutine carries on as if the call had failed instead of stopping. Cancellation should propagate normally across all these network helpers so callers stop cleanly and no spurious error outcomes appear.

In takeToLogisticsBySeller, the try block catches IOException and maps it to ApiOutcome.Failure with a fallback message. Every other Exception falls into a generic handler that logs it and returns a failure. CancellationException is an Exception and not an IOException, so it reaches that generic handler. The cancelled coroutine then quietly returns a NetworkError outcome and keeps running, and the log fills with misleading "Error:" lines. The same pattern, a catch-all after the HTTP and IO catches, repeats across many helpers such as VideoUploadCoroutine, getMyRemittance and GetUserBadgeInfoCoroutine.

My fix is to add a catch of kotlin.coroutines.cancellation.CancellationException, placed just before the generic Exception catch, that rethrows it. The alternative would be to narrow or restructure the catch-all in each function. Rethrowing is smaller and leaves the existing mappings alone. Order matters: the new clause must come before catch (Exception) or it will never be reached. A test should cancel a job during the suspending repository call and check that the job ends cancelled and no Failure is returned. Another test should check that ordinary exceptions still map to NetworkError.